In the particle effect renderers, the spawn start point is held in a variable named `currentDirection` (elsewhere `direction`, `gravity` or `emitVelocity`). Readers take it for a direction or velocity, which it is not. The start position should be named as a position everywhere so the emit code reads correctly.

In RainEffect the emit loop builds a Vector3 with x random in [-1, 1), y at 1.0 and z at 0. The comment already calls it the start position. The variable is still named `currentDirection`, and it goes as the first argument to `particleSystem.emit` right next to a separate `velocity`. A reader can easily think the vector is a direction. The receiving emit methods carry the same confusion: their parameters are named `particle` and `direction` even though they take a position and a Velocity. I'll rename the local to `position` and leave the value and the call order as they are, so nothing changes at runtime.

The same mislabel shows up in SparkEffect, the other RainEffect, SpriteEffect (`gravity`), and SnowEffect and SparkleEffect (`emitVelocity`). I'll fix all of them together, and align the parameter names in the emit and spawn methods to position, color, velocity, startTime and pointSize (size in SparkParticles), plus rows and cols where used. Since this is a pure rename, a test would only need to confirm that spawned particles keep their previous start coordinates.